When a dispatcher submits a scheduled task on the second page of intelligent scheduling, the vehicle id saved with the task does not always match the plate chosen in that page's vehicle picker. A task dispatched to one vehicle can end up recorded against another. The uploaded vIDs must be the id of the plate actually shown in the page's vehicle field when the task is sent.

Right now queryVehInfo1 sets TerminalClientActivity.Vid to vids[ItemPopupWindow.VEHINDEX] in the success callback, right after ItemPopupVeh.show(). At that moment the popup has only just opened and the user has not picked anything, so VEHINDEX probably still holds an earlier selection or its default. The submit handler then reads TerminalClientActivity.Vid as the upload's vIDs, which can be wrong. That fits the updated test: it picks 黑A00003 and expects vIDs to be V003. Moving the assignment into a selection listener is one option, but the choice ends up as the text of vplatenum anyway. So I'll find the id at submit time by taking the index of vplatenum's current text in vplatenums and reading vids at that index. That ties the id to what is displayed.

One edge case: if the text isn't found in vplatenums, indexOf returns -1 and the vids lookup throws. I'm assuming the text always comes from this list, but that is worth a look. The plate stays as it is, taken from TerminalClientActivity.Vplatenum. I'll add the Arrays import and update the two comments. Separately, taskDetialInfo needs a null check on deviceTypeList, so a task sent without tIDs still opens. A test should pin both behaviours: the chosen plate's id is what reaches the stored task, and the detail screen still loads when tIDs is absent.